The dialog view bindings (LogoutDialog, NoKeysDialog, NewKeyDialog, LevelUnlockedDialog, NeedMoreDiamondsDialog, LoginOfferDialog, RateUsDialog and others) get their view lookups and click listeners from a local `binding` package with `ClickListener` and `ViewFinder`. Everything else in them already comes from Butter Knife: they implement `butterknife.Unbinder`. These bindings should use Butter Knife's own lookup and click helpers instead. Each dialog should keep the same button-to-method routing, the same error descriptions for missing views, and the same unbind behaviour.

In LogoutDialog_ViewBinding, the constructor looks up closeButton, noButton and yesButton with ViewFinder.findRequiredView. It passes a description such as "method 'onExitClick'" and attaches an anonymous ClickListener whose doClick calls onExitClick, onNoClick or onYesClick on the target. On unbind it throws IllegalStateException if the binding is already cleared. Otherwise it nulls target, sets each button's listener to null and drops the stored view references. The classes implement butterknife.Unbinder, but the lookups and listeners come from the separate `binding` package. I want them on butterknife.internal.Utils and DebouncingOnClickListener.

The change is a swap in each binding class. ClickListener becomes DebouncingOnClickListener, and calls on ViewFinder (findRequiredView, findRequiredViewAsType, castView) become the Utils calls of the same name. The doClick override, the argument order and the description strings stay unchanged. That keeps the error text for a missing view the same, as long as Utils formats it the way ViewFinder did; I still need to check that. DebouncingOnClickListener probably drops a second click that lands soon after the first, which may differ from ClickListener, so rapid double taps on Yes or OK need a look. The comment in unbind that names the listener type needs updating too.

The same edit applies to NoKeysDialog, NewKeyDialog, LevelUnlockedDialog, NeedMoreDiamondsDialog, LoginOfferDialog and RateUsDialog. After that I'll check whether anything still imports the `binding` package. A test should inflate each dialog and check that each button calls the right target method, including NewKeyDialog's OK going to onExitClick. It should also check that a missing id fails with the expected description, and that a second unbind throws "Bindings already cleared."